The AspectJ closure classes, including SendGiftSelectViewClickClosure, use opaque parameter and local names like objArr and objArr2. A reader cannot easily tell the stored closure state from the argument to run(). I want the names to say what each array is, matching across the closures, with behaviour unchanged.

SendGiftSelectViewClickClosure passes its constructor array, named objArr, to AroundClosure. Its run method takes a second array, also named objArr, and ignores it. It copies this.state into objArr2 and reads the listener, view and join point from slots 0, 1 and 2. The argument and the stored state share one name, and the local has a meaningless one, so it looks as though run might read its argument. I'll name the constructor parameter state, since that is what it becomes. The run parameter becomes args, and the local becomes state, mirroring the field. Nothing changes in the casts, indices or the call to SendGiftSelectView.onClickAdvice.

The sibling closures get the same treatment so every run(Object[] args) reads the same way. The callers that build the arrays change too. Because this is a pure rename, it needs no new test. The check is that the project compiles and the gift-select clicks still go through the aspect.